In HomeFragment, the methods setCyyw and setCard each create their adapter in a local variable called appAdapter, even though one holds a CyywAdapter for the common-services grid and the other a CardAdapter for the horizontal card strip. The shared generic name makes it harder to tell at a glance which adapter the click handlers read titles, URLs and card paths from, and it invites mix-ups when editing. Each local should be named for the adapter it holds. Behaviour, layout and click handling must stay the same.

Today setCyyw builds a CyywAdapter from the MatterBean list. It turns off nested scrolling on rvCyyw, gives it a four-column GridLayoutManager and attaches the adapter. Its item click opens WebActivity with the item's title and URL, both read back through the local adapter's getData(). setCard does the same shape of work with a CardAdapter on R.layout.item_cards. It puts rvWdzj on a horizontal LinearLayoutManager. On click it either opens the card page, which is the portal base URL followed by the card's path, or starts LoginActivity. In both methods the local is called appAdapter, so the name says nothing about which adapter it is. Someone reading the click handler has to look back up to the constructor to know whether getTitle or getCardName applies.

The fix is a plain rename of the local in each method: cyywAdapter in setCyyw and cardAdapter in setCard. The name should match the adapter class and the RecyclerView it feeds. I could instead switch the handlers to the adapter parameter that onItemClick already receives. That would mean casting the raw BaseQuickAdapter, or calling getItem and casting the result, which adds noise for no gain. The captured local is already effectively final and typed. Keeping it and only renaming it is the smallest, clearest change.

Every reference inside each method has to move with its declaration: setAdapter, setOnItemClickListener, and the getData() calls inside the anonymous listener. The two renames are independent, since each local is scoped to its own method, so no clash arises. The anonymous class still captures the variable the same way, and it stays effectively final. Nothing outside these two methods uses these locals, so no other file depends on the names. The neighbouring files getting similar readability renames do not affect this one.

Because no logic changes, there is nothing new to test beyond confirming behaviour holds. It should compile, and tapping a common-service item should open the page with that item's title and URL. Tapping a card while logged in opens the portal path with the card name as title. Tapping a card while logged out still goes to LoginActivity.